If reading the saved BPM from user properties fails at startup, the splash screen stays up and the app never opens MainActivity. Leaving the splash early can also let MainActivity open anyway after the user has gone back. The splash should always move on, and only while it is still alive.

Right now SplashActivity sends the delayed message 3 from inside the try block, right after dbManager.getSavedBpmFromUserProperties(). If that call throws, the catch block only prints the stack trace and the message is never queued. The handler therefore never gets the message that starts MainActivity, and the user is stuck on the splash. The BPM read is a side effect, not a gate, so I move sendEmptyMessageDelayed(3, 1000) after the try/catch. It then runs whether or not the read succeeds.

That fix makes the other problem more likely. A message stays queued for a second, so if the user backs out in that time, MainActivity still opens. I add onDestroy that calls m_handler.removeCallbacksAndMessages(null) before super.onDestroy(). I clear everything instead of only message 3 because nothing else should outlive the activity. The test should set the database up so the BPM read probably throws, for example a bare fensavio.db at version 1. It then idles the looper for a second and checks that the next started activity is MainActivity.